The main screen tests have gaps and repeat themselves. Nothing checks the rule that toggling a single weekday in the alarm editor switches the repeat method between Once and Repeat, with a toast each time, or that a saved Once alarm is stored on the next day it will actually fire. The rating flow is also untested when the device has no network connection, where the user should still get the thank-you toast. Several tests copy the same steps for opening a new-alarm editor and building the weekday alarm. Cover the missing behaviour and remove the duplication.

Right now `add_time_alarm_on_weekdays` builds its alarm by hand. It starts Main, clicks `add_alarm_text`, sets 07:30, picks weekdays, types "Work", picks a tone, checks the tone count label and saves. Then it starts Main a second time to read the list row. `with_alarm` already performs nearly the same editor steps, and `checked_refuses_bad_input` repeats the three lines that open the editor. There are three copies of one setup, and only the first is tied to the "Work" description.

I want the weekday test to call `with_alarm()` and keep the `Main` it returns for the row and next-alarm checks, so I drop the second `start_main()`. `with_alarm` probably leaves the description at its default, so the expected description becomes "Alarm". I need to look at the rest of `with_alarm` to confirm that, and to see whether it still checks the tone label and that the editor finishes. If it doesn't, those checks leave this test. The time, days, repeat flag, tone link, scheduled intent id and 21h30m offset stay the same, because `with_alarm` also sets 07:30 on weekdays with tone 1.

Next I pull the open-the-editor steps into a small helper that starts Main, clicks the add text and returns `editor(m)`. I use it in `with_alarm` and in `checked_refuses_bad_input`. I prefer a helper to a shared setup method because some tests need the `Main` instance and others need only the editor. A helper that returns the editor keeps both kinds simple.

The new behaviour test covers the Once/single-day interaction. It checks Once, then clicks Wednesday. The editor should toast "Repeat method changed from Once to Repeat", switch the radio group to `repeat_repeat`, and set `days` to Wednesday only. Clicking Wednesday again should give the reverse toast and switch back to `repeat_once`. Then I set the hour to 7, pick a tone and save. The stored row must have `repeat()` equal to 0 and days marking Tuesday only. The weekday test implies the test clock sits on a day whose next 07:30 weekday firing is Tuesday, 21h30m ahead, so a one-off alarm at 7 should land on the next day. I leave the minute unset and rely on the picker default, which should still fall in the past for today, but I'll check that assumption holds. The Tuesday assertion pins down how a Once alarm's day is worked out. The toast and radio checks pin down the toggling rule in both directions, including the case where the last selected day is cleared.

For rating, the existing test stops after a 4-star rating with a network present, where a dialog appears and `launch_count` becomes -1. I extend it. I get the `ConnectivityManager`, set the shadow's active network info to null and rate 4 again. The expected result is the "Thank you for your cooperation" toast, so being offline never leaves the user without feedback. This needs `Context` imported in the test file if it isn't already. I write `android.net.ConnectivityManager` in full rather than adding another import.

No production code needs to change for this. If any new assertion fails, that shows real behaviour that needs a look, not a test to loosen. The helper must not change what `checked_refuses_bad_input` sees, since it runs the same three steps.